The user settings API chains its Rx calls through methods named a and d, and it is unclear what they are meant to be. They probably do not match any operator on the RxJava Observable the project builds against, so this code probably does not compile and is hard to follow. The calls should use the real RxJava operators. The behaviour should stay as the comments describe: settings requests run on the IO schedulers, and a null unwrapped boolean or integer field falls back to the caller's default.

Today every method in RetrofitUserSettingsApi takes the Retrofit observable and calls .a(...) with RxSchedulerUtil.applyIoSchedulers(). The boolean and integer getters first call .d(...) twice: once with the UNWRAP_FUNCTION from UserSettingsResponse, and once with a Func1 that returns def when the value is null. From the argument types I can tell what each call should be. applyIoSchedulers returns a transformer, so .a is compose. Each .d takes a Func1 from one value to another value, not to an Observable, so it is map. I won't add local helpers named a or d to keep the old call sites working. That would leave the pipeline unreadable, and the operators already exist in RxJava 1.

The fallback needs care. The unwrap function may return null for a missing field, and in RxJava 1 map passes a null value through without complaint. So the second map still sees null and turns it into def. The comments say def=true gives true and def=5 gives 5, and that has to stay true. Using flatMap here would be wrong, because neither Func1 returns an Observable.

The same kind of short names show up elsewhere. In WorkoutDownloader they stand for concat, toList, flatMap and just, and in RateAppDialog for RxView.clicks, RxTextView.textChanges, RxRatingBar.ratingChanges and RxUi.ui. Those files need the same fix in the same pass, or the module still won't build. A test should check that getBooleanField and getIntegerField emit def when the unwrapped value is null, and emit the real value otherwise. The presenter test that drives the rate-app flow does not exercise the renamed bindings, because it binds a RecordingView rather than RateAppDialog.